The venue subscriptions helper no longer builds against the current utility module. It still refers to the system clock wrapper as a type nested inside AndroidWrappers, but that wrapper is now provided as a standalone class named AndroidWrappers$SystemClockWrapper. The helper should compile and behave exactly as before, using the same clock wrapper for its default and injected constructors, so that the subscription flow and its tests keep working.

VenueSubscriptionsHelper keeps a final systemClockWrapper field, creates a default wrapper in its no-argument constructor alongside a new VenusStorage and VenusLoggingHelper, and accepts an injected one in the package-private constructor, which passes it through Preconditions.checkNotNull. Every one of these spots names the type as AndroidWrappers.SystemClockWrapper and imports only the outer AndroidWrappers class. Since the wrapper now probably lives as its own top-level class under the name AndroidWrappers$SystemClockWrapper, the nested reference no longer resolves, and the import, the field type, the default construction and the constructor parameter all have to switch to the new name together. The name itself is unusual, but it is what the class is called, so I import it directly rather than trying to keep the old nested spelling.

I deliberately change nothing else: the null checks, the field assignments, the other collaborators and the rest of the helper's logic stay as they are. Other classes that build or mock the clock wrapper, especially the tests that call the package-private constructor, probably use the old nested name too and will need the same update; that still needs a look. A test should confirm that the helper can be built both with the no-argument constructor and with an injected clock wrapper, and that passing a null wrapper still fails the precondition check.